When a password is hidden again with the eye toggle, the field's input type gets only the password variation and no text class. The keyboard and password handling may then misbehave. Hiding should restore a proper text password field in this toggle and in the first- and last-password toggles on the login screens.

When `etInputPassword` reports 144, `PasswordVisibilityToggle` hides the password. It sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, applies `PasswordTransformationMethod`, and switches `ivEyes` to the closed-eye icon. A variation is only meaningful when combined with a class. Without `TYPE_CLASS_TEXT`, the IME probably sees an input type with no class. So after the first hide, the field may no longer be treated as a text password field. The visual masking still comes from the transformation method, so the problem is easy to miss.

The fix is to OR `TYPE_CLASS_TEXT` with the password variation. I won't use the bare 128 literal, which `FirstPassToggleListener` and `LastPassToggleListener` still hard-code; those two get the same combined constant and need an `InputType` import. The new hidden value (129) is not 144, so the next click still takes the show branch. A test should toggle twice and assert the combined input type, the password transformation method, and the closed-eye icon.